Code that runs inside composition or input-handling coroutines needs to wait for the next frame and learn that frame's time, through the helper object it already uses for state. That helper offers nothing for this today, so those callers cannot build or run.

b_2 currently holds small Compose helpers, such as r, which wraps mutableStateOf. The new callers probably pass their coroutine context, get back a frame clock, and call H on it with a (Long) -> R callback, such as the U_2 and l_2.d callbacks added elsewhere. So I look up androidx.compose.runtime.MonotonicFrameClock in the context and wrap it in a small FrameClock class. H delegates to withFrameNanos, which suspends until the next frame, runs the callback with the frame time in nanoseconds, and returns the callback's result.

I use a class rather than returning the MonotonicFrameClock itself because the call sites invoke a member named H on the result. If the context has no clock, I throw with "No frame clock in the coroutine context" instead of falling back to some timer, so a wrong context shows up at once. B_2.l, the coroutineScope helper, goes in alongside. A test should run p under a context with a test frame clock and check that H passes the frame time through and returns the callback's value. It should also check that a context without a clock raises IllegalStateException.